The theme's color constants use lower-camel names like jeyVisionPrimary, which goes against the usual Kotlin and Compose convention of uppercase-initial names for top-level constant values and probably trips the project's lint rules. The set also has overlaps: the paywall card uses a separate "text primary" color beside the general text color, and a "red" color for its key error message where other screens use the shared error color. I want the palette consistently named and free of these duplicates, with every screen, including the paywall card, on the common names. Nothing should look different to users.

Today PaywallCardContent imports six theme colors in lower-camel form. jeyVisionTextPrimary is the header title color. jeyVisionPrimary is used for the close button text and the restore-purchase text. jeyVisionBlueLight is the background of the first-read banner, and jeyVisionText is that banner's text color. jeyVisionTextSecondary covers the "already have a key" hint and the legal text. jeyVisionRed colors the error message under the key entry. The history screen, the paywall dialog body and the episode card import the same kind of lower-camel constants. So the naming problem sits in the shared theme, not in this card.

The cause is simply how the theme constants are declared. Lower-camel top-level vals read like ordinary variables and clash with the Compose style, where colors such as those in Material are capitalised. Beyond that, this card carries two colors nobody else here seems to rely on. jeyVisionTextPrimary does the job jeyVisionText does elsewhere, and jeyVisionRed does the job the error color does in the history screen and the dialog body. Keeping near-duplicates invites drift.

I could add uppercase aliases and leave the old names deprecated. But that keeps two names for every color and leaves the duplicate problem unsolved. A straight rename in the theme, with every call site moved over, is cleaner. The call sites are plain references, so the edit is mechanical. This card gets JeyVisionBlueLight, JeyVisionPrimary, JeyVisionText and JeyVisionTextSecondary. I also fold the two outliers in: the header title uses JeyVisionText and the error message uses JeyVisionError. That leaves the card with five imports instead of six.

The edge case is whether the folded colors really match. If jeyVisionTextPrimary and jeyVisionText, or jeyVisionRed and the error color, hold different values in the theme, the paywall title or its error line will change shade. I still need to check the theme definitions before calling the change purely cosmetic. I also need to grep for any remaining use of jeyVisionTextPrimary or jeyVisionRed before dropping them, since further files are touched that I have not checked yet.

The theme file itself has to change, along with every consumer. Already in scope are HistoryScreen, PaywallDialogBody and EpisodeCardContent, plus the other screens still to be checked. The compiler is the main guard: any missed reference fails the build. A test worth having is a screenshot or semantics check of the paywall card. It should pin the header, banner, hint, legal text and error message colors to their values before the rename, so a mismatch from the merged colors shows up.